Downloads sometimes land under the wrong name or outside the download folder. A Content-Disposition header without a `filename=` part produces a garbage name, and a server-supplied name containing folder parts can place the file elsewhere. Downloaded files should always get a sensible name directly inside the save folder.

In DownloadThread, I fall back to a name taken from `causeMsg` (stripping any query after "?" and keeping the last "/" segment) only when the Content-Disposition header is empty. Otherwise I take the substring after `indexOf("filename=") + 9`, URL-decode it and strip quotes. A header like a bare "attachment" has no `filename=`, so `indexOf` returns -1 and I cut from position 8 of the header, which gives nonsense. Even a proper name can carry folder segments, either literally or after URL decoding, and `new File(this.savePath, fileName)` then follows them.

I'll widen the fallback condition so it also covers headers that lack `filename=`. That reuses the existing URL path rather than adding new header parsing. A `filename*=` form also lacks that exact text, so it will fall back too. Then, just before building `dataFile`, I reduce whatever name I have to `new File(fileName).getName()`. That keeps only the last segment and covers both the header and URL routes in one place. I prefer this over rejecting names, because the download still proceeds.

Tests should cover three cases. A header of plain "attachment" should yield the URL's last segment. A header filename with directory parts, including encoded slashes, should produce a file directly in `savePath`. An ordinary quoted filename should keep its current name.